Logging in the app goes through `s.a.b_2`, a helper whose name is unclear and whose call forms are hard to read. The launch push-status message in `LaunchEventListener` should go through Timber like the rest of the app. Its text should not change, so it still shows in debug output.

Today `onAddLaunchEvent` tracks the `PUSH_ON_OFF` click and then calls `b_2.d` with a string. The string holds the notification flag, `MainEvents.pushId` and `SchemeFilterActivity.isSchemeLaunch()`. The old helper's single-letter methods (`a`, `b`, `d`) say little about level or intent. I am moving every call site across the app to Timber in one pass, so `b_2` can eventually go. This file is a direct case: `b_2.d` becomes `Timber.d`, and the import switches to `timber.log.Timber`. The message template stays exactly as it is. There is no tag here, so Timber's default tagging applies.

Elsewhere the mapping needs more care. `b_2.a(tag)` followed by a log call becomes `Timber.tag(tag)` plus the matching level. `b_2.b(throwable)` becomes `Timber.e`. In Timber, `tag()` on its own emits nothing, so every migrated site should end in a real log call. A quick test should check that, with a Timber tree planted, this listener still logs the same debug text at debug level.